The mine-module Robolectric tests each set up their own environment. They pin a bare or fake Application through @Config, and they carry their own copies of the "idle the main looper until something is ready" polling loop. VipPageTest should drop its bare-Application override and stop copying that loop. It should run like the other mine tests, so the tests stay consistent and cheaper to maintain.

VipPageTest currently forces a plain android.app.Application with @Config. When it waits for the goods list to fill, it polls inline: it idles the main looper, sleeps 20 ms, and repeats until vipGoods has children or 10 seconds pass. It never asserts that the wait succeeded. If the list never arrives, the later assertions fail with a less clear message. Sibling tests such as MineTabTest and UpdateDialogTest are moving off their own bare or fake Application and onto a shared idleUntil helper in this same package. VipPageTest should follow that. Probably the project's real application then gets used by default.

I'll remove the @Config annotation and its now-unused imports: Application, Looper, shadowOf and Config. I'll replace the loop with idleUntil { goods.childCount > 0 }. This is clearer than a local copy, and it fails right at the wait if the goods never load. The existing assertions stay as they are: the "未开通会员" status text, the two goods labels in order, and the first item being selected. I still need to check that openVipPage and VipBilling behave correctly under the app's own application.